The trip list crashes on data that is perfectly plausible. If a trip's top speed has a fraction such as "95.5", the list throws. The same happens when a trip burned no fuel, or when its stop time is missing or unreadable. On a device set to a comma-decimal locale such as German, the fuel figures throw as well. One bad trip takes down the whole history screen.

Each row should still draw. A fractional top speed should pick the right badge, and zero fuel should show "0 km/l". A missing stop time should leave the date and time blank. The figures must be right whatever the device locale.

In getView, the adapter decides the badge by reading getTopSpeed twice. The outer check parses it with Double.parseDouble against 90. The nested checks against 120, in both the badge branch and the city branch, use Integer.parseInt. A value like "95.5" passes the outer parse and then throws NumberFormatException inside. The cure is to parse the same way everywhere, with Double.parseDouble, so the thresholds compare the same number. The hard-brake count is still read with Integer.parseInt, which I am not changing here.

The rounding helpers are the second source of failure. RoundTo2Decimals builds a DecimalFormat with the default locale and feeds its text to Double.valueOf. In a German locale that text uses a comma, which Double.valueOf rejects. I could swap the format-and-parse trick for Math.round arithmetic, but the comments describe the current rounding behaviour and other screens rely on the same helpers. The smallest faithful fix is to give the pattern DecimalFormatSymbols for Locale.US, so the output always has a decimal point and parses back.

RoundTo2Int has a different problem. The consume figure divides distance by usage over 1000. Zero usage gives Infinity, or NaN when the distance is also zero. DecimalFormat renders those as text Integer.valueOf cannot read. The fuel-per-distance value probably hits the same path when fuel burn is zero. I return 0 for NaN or infinite input before formatting, which matches the wanted "0 km/l" display. Its "###" pattern has no decimal point and so is not the locale problem, and I leave it as it is.

The date comes from parsing the stop time, and a ParseException leaves it null. days.format and the SHORT time instance then throw on null. I guard both setText calls with a null check so the fields stay empty. That seems better than inventing a placeholder date. The rest of the row still fills in normally.

The same helpers live in SummaryTrip and StatisticsActivity, so they need the Locale.US symbols too. SummaryTrip's RoundTo2Int also gets the NaN/infinity guard. StatisticsActivity and SummaryTrip have their own adjacent crash paths, an empty trip array and an empty altitude list, which belong to the same cleanup. A test should set Locale.GERMANY as the default and restore it afterwards. One trip should get topSpeed "95.5" and fuelBurn "4500.5", another zero fuel and usage, and a third a null stopTime. The test then checks the rows: "11 km/l" for the fractional one, "0 km/l" for the zero one, and an empty txt_date for the third. It should also walk into the statistics and summary screens to check that they render the same data.